The e-coupon box screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed: the coupon conversion helper, the offline payment screen, the home screen's accessor for the user's card, and the display getters on coupon items. The screen still uses the old names. It needs to use the current ones so the app compiles again. Behaviour must stay the same: loading and showing coupons, each item's title, area, expiry and colour, and the payment button's fast, fingerprint and password paths all work as before.

Today ECouponBoxActivity does four things with outside code. On a successful MC15 response it builds its coupon list with CouponConverter.toCouponInfoList. On a successful MA21 response it opens PaymentOfflineFragment, passing the pay token. Its payment button reads the card from HomeActivity.getCurrentCard and then picks one of three routes: requestPayment if fast payment is on, FingerPrintAuthActivity if bio cert is on, and otherwise PaymentAuthFragment.startWithCard. The list adapter fills each row with getUseArea2, getTitle2, getExpDt, getColor2 and getPhrases. Those shared classes and members now have different names, so these references no longer resolve.

The cause is only renaming. PaymentAuthFragment now builds `new Activity2()` as a NetworkFragment where it used to build PaymentOfflineFragment, so Activity2 is the class this screen should launch too. The name is unclear, but it is what the project uses now. FingerPrintAuthActivity now gets the user id from HomeActivity.getOwnerCard(), which suggests getOwnerCard has taken over from the old card accessor. I still want to check that it returns the same card getCurrentCard did and not only the owner's when several cards are present, because that changes which card gets paid with. For the coupons, the mapper is now CouponMapper.toCouponItems, and the item getters have dropped their "2" suffix to become getUseArea, getTitle and getColor.

I'm keeping this to one-for-one substitutions and not reworking anything. The click handler reads the card into a local and then calls the accessor again on the fast and password routes. I could pass the local instead. But staying close to the current shape keeps this a pure rename with nothing new to review, so I swap each getCurrentCard call for getOwnerCard and leave the structure alone. The null check on the card stays as it is. So does the MA21 path: it still sets RESULT_OK and uses the same getMenuParams(true, true, false) call.

I need to confirm that toCouponItems still returns a list the adapter and updateEmptyState accept, because couponInfos keeps its type, and the CouponInfo import stays. getExpDt and getPhrases are not renamed, so I leave them alone. Color.parseColor behaves as before: it still receives whatever string the colour getter returns, so a badly formed value would fail exactly as it does now. Other places that still name the old classes or methods have to move in the same pass. HomeActivity and the fingerprint activity are already updated, and there are probably others.

The first check is that the project compiles. After that, the coupon box should load coupons and show each row's area, title, expiry, colour band and phrase. Each payment route should open with the right card: fast payment, fingerprint, and password entry. A successful MA21 response should open the offline payment screen with the pay token in its arguments.